IndicatorResolver's public properties (certHashes, apkHashes, indicatorIndex, domainIndex) are reachable from Java callers only through generated getters. Java code elsewhere in the project expects to read them as plain fields. Expose them as fields so that Java code compiles against the resolver directly.

Right now IndicatorResolver declares certHashes and apkHashes as public constructor vals, and indicatorIndex and domainIndex as public vals that each hold an AtomicReference. Kotlin compiles each of these as a private field plus a getter. Java call sites that read them as fields therefore fail to compile. The other classes being touched alongside, such as BugReportViewModel, ScanOrchestrator and KnownSpywareArtifactsResolver, already mark their Java-facing properties with @JvmField. I'll follow that convention here rather than rewrite Java call sites to use getCertHashes() and similar.

All four are vals and none has a custom getter, so @JvmField applies cleanly and the fields stay final. The private indicatorDao and badPackages stay as they are. Kotlin callers see no change, including the IntelFeedsTest construction of IndicatorResolver. The Java call sites that read these fields still need a look to confirm they compile against field access. A test should show that resolveAll still rebuilds both indexes through the AtomicReferences.